The zigzag traversal method in the GFG class is hard to follow. Its working lists are named `dummy` and `last`, which say nothing about what they hold. Readers have to trace the whole loop to see that one list keeps every node's value for counting and the other builds the result. The lists need clear names, and behaviour must stay exactly the same.

Today the method fills `left` and `right` from two walks of the tree, with `depths` recording each node's depth. It copies `left` into `dummy`, so the total node count survives while `left` is consumed. It then appends to `last` until `last` reaches the size of `dummy`. On each pass it looks up the depth at index `last.size()`. Even depths take their value from the reversed walk. Each pass drops the head of both lists, which keeps them aligned. At the end `last` is returned. The names `dummy` and `last` hide these roles. `last` even reads like "the final element".

I will rename `dummy` to `allValues` and `last` to `zigZag` everywhere they appear. That covers the loop condition, the depth lookup, both branch appends and the return statement. I will also update the comment about keeping the total count. This is a pure rename, so logic, bounds and output are untouched. Nothing outside the method should be affected. An existing example still applies: root 1 with children 2 and 3 must still give [1, 3, 2], and a tree with duplicate data values should keep per-node depths.